The section content class, with its three modes (column section, box row, and content for one loading value), is typed against the project's own ComposableFunction3 and Callback interfaces instead of Kotlin's standard function types. Code that deals in ordinary Kotlin lambdas cannot pass or receive it directly, and it is out of step with the neighbouring content classes being moved the same way. The class itself should be a standard three-argument Kotlin function, and its onClick should be a standard one-argument function. Each mode's behaviour should stay the same.

Today ComposableSectionLambda implements ComposableFunction3 and holds its onClick as a Callback. The constructor, the local copy in invoke, the clip block handed to NavigationUtils.wrapWithClip, and the onToggle handler taken from the composer's remembered slot all use Callback. invoke already writes Unit.INSTANCE, which matches Kotlin's Unit. So the cleanest move is to import kotlin.Unit and the kotlin.jvm.functions types and use them directly. I could keep the local interfaces and bridge them with adapters, but that would leave two parallel function vocabularies. ComposableContent, OfferCardContent and ProfileSectionContent are being switched to Function0, Function1 and Function3 at the same time, so a direct swap keeps everything consistent.

The risky parts are the casts. The clip and toggle objects come out of remembered slots and are cast to Function1. Whatever class the code creates and stores there must really implement kotlin's Function1, or the cast fails at runtime and not at compile time. That still needs checking at their construction sites. NavigationUtils.wrapWithClip must accept a Function1 as its second parameter. Every caller of the constructor must now supply a Function1 for onClick, and those call sites need a look too. I'm adding Function0 to the imports alongside the others, though its use in this file still needs confirming.

A test should check that an instance is a kotlin Function3 and that invoke returns Unit for mode 0, mode 1 and another mode. It should also check that the onClick it was given is still the one invoked when the toggle or row is activated.